When the turntable's RotateView leaves the window, it stops the parent's blinking lights by wiping every callback and message on the parent's handler. That also cancels unrelated work that other views posted to the same handler. Only the light blinker should be stopped.

Right now startLuckLight posts an anonymous Runnable that flips the light colours every delayTime ms and reposts itself. Nothing keeps a reference to it. So RotateView.onDetachedFromWindow can only stop it by calling getHandler().removeCallbacksAndMessages(null) on the TurntableLayout. The handler is probably the shared UI-thread one, which means this also drops whatever other views have posted, far beyond what was intended.

I'll keep the blinker Runnable in a package-visible luckLight field on TurntableLayout, assigned right where startLuckLight posts it. RotateView can then call the layout's own removeCallbacks with that instance. I'm using the view's removeCallbacks rather than going through getHandler(), which may be null once the view is detached.

The Runnable reposts itself, so it must repost the same instance; the body needs checking for that. If startLuckLight runs more than once, the field only holds the latest Runnable, which also needs a look. A test should detach the view and then check two things: the light stops toggling, and a separately posted Runnable still runs.